The team workspace data in the local database is not reliable. The role DAO queries the `members` table through columns such as `memberId` and `isAdmin`, when role assignments belong in their own table. The column naming also differs between team membership, roles and available services. As a result, loading, changing or revoking a member's role in a workspace does not reliably reach the right rows. I want these tables and the code that writes them to use one consistent snake_case naming. I also want the repository to stop accepting a missing member id or invite name.

Today the repository builds `TeamWorkspaceEntity` with `workspaceId`/`userId` and `RoleMemberItemEntity` with `memberId`/`roleId`/`workspaceId`, and `RolesMemberDao` reads and writes a `members` table. Even its role change sets `isAdmin`, which means role data is mixed into the member table rather than kept in its own join table. The entities and DAOs across team workspace, roles member and available services are moving to snake_case columns such as `workspace_id`, `member_id`, `user_id` and `role_id`, and to tables `roles_member` and `available_services`. This file only has to follow those renamed constructor parameters in `saveTeamWorkspace` and in the fetch path that builds team, member and role entities. Those entities are probably Kotlin data classes whose property names are the column names, so every named-argument call site has to change together, and that includes the socket handlers for member and role upserts.

I keep the existing behaviour here on purpose: a member without a `roleId` still maps to 0, and `saveTeamWorkspace` still returns true whatever the save does. Alongside this, `changeRoleAtMember` and `revokeUserFromWorkspace` take a non-null `memberId`, and `inviteMemberToTeamWorkspace` takes a non-null `name`. The DAO queries bind a `String` member id, so a null would only fail later. The repository interface and the data providers must get the same signatures, and callers that pass nullable values need a look.

Room checks the queries when it compiles, so any column or table name I miss fails the build, not the run. A test should still save a workspace's members through the repository and then read them back through `getMembersWithRoleByWorkspaceId`. That checks the joins across `roles_member`, `members`, `roles` and `available_services`. It should also check that `changeRoleAtMember` updates `role_id` for only that member and workspace.